The encryption helper held by the API response callback is called `processor`, and the decoded response body is named `response1`. Neither name says what the thing is, so the callback is harder to read than it needs to be. Give both clear names without changing how the callback behaves.

Right now `ApiResponseCallback` stores an `EncryptionHelper` in a public final field called `processor`, and the constructor takes a parameter of the same name. In `onResponse` it casts `response.body()` to `ApiResponse` and stores it as `response1`. It decrypts `getEncrypt()` through `processor.cipher`, parses the result into `ResponseModel` with Gson, and checks the status against "1". Nothing uses that result. Any failure lands in the catch and is only printed. I'm renaming the field and parameter to `helper` to match their type, and `response1` to `body`, since that is what it is. Renaming rather than restructuring keeps this a pure readability change in line with the other renames going in alongside it.

Because `processor` is a public field, anything outside this class that reads `callback.processor` has to be updated too, so I still need to search for such uses. Behavior doesn't change: same decrypt call, same unused status check, same catch-and-log. A test would only need to confirm that it compiles and that a failed decryption is still caught without throwing.